The opcode-1 constructor of PlayerActionTask takes parameters named key, event and value. These names say nothing about what is passed on to applyNextEpisodeStream, so anyone reading a call site has to guess. The parameters and the constructor comment should name what the values actually are.

Today the constructor that fixes opcode at 1 takes an mkPlayer, an int key, a String event and an int value. It stores them in firstValue, extra and secondValue, and its comment repeats those vague names. From how applyNextEpisodeStream uses them, the first int is a token, the string is the url of the next episode, and the second int is an index. I rename the parameters to token, url and index and update the comment to match. The stored fields stay generic (firstValue, extra, secondValue) because the five-argument constructor shares them across every opcode.

This is purely a rename. Argument order and field assignment stay the same, so callers need no change. The neighbouring listener and banner task classes are getting the same kind of renaming. A test only needs to confirm that the fields still hold token, url and index in that order and that opcode is 1.